In the VIP verification dialog, tapping an item that is already verified shows the wrong toast. An already-verified ID card shows the education-verified message, and an already-verified car shows the property-verified message. Each message should name the verification actually tapped, so users are not misled.

In VipIconDialog's click handling, each verification type checks its own status field and, when it equals 3, shows a "您已经认证了…，无需重复认证" toast and breaks out of the switch so startActivity is skipped. Two branches have the wrong wording. The one guarded by F.user.getVVId()==3 says 学历 (education) when it should say 身份证 (ID card). The one guarded by getVCar()==3 says 房产 (property) when it should say 车产 (car). This is probably because the text was copied from neighbouring branches. The logic itself is fine, so I only change the two strings and leave the conditions, the break and the intent to PostAutActivity as they are.

I could pull these messages into a shared string resource keyed by type. The other branches hardcode their text too, though, so a narrow text fix matches the file. I still need to check the remaining branches' messages against their guards. A test or manual check should confirm that a verified ID or car shows the matching message and does not open the activity.